The game-progress API names its starting-value parameter `finalPath` in the manager's get-or-create and create methods and in the `GameProgress` constructor. The value is really the initial progress string that is stored in the `progress` field. That name, and the Javadoc that repeats it, mislead anyone calling these methods. They should be named and documented as progress. Behaviour must stay exactly the same.

Today `getGameProgressRecord(sectionId, finalPath)` looks up the row with `selectGameProgressRecord`. If that returns null, it falls back to `createGameProgressRecord(sectionId, finalPath)`. That method builds `new GameProgress(finalPath, sectionId)` and hands it to `gameProgressDao.createIfNotExists`. The constructor assigns the string straight to `this.progress`. So "finalPath" is only a leftover label for the starting progress value. Its Javadoc ("inserts one with finalPath as its starting progress", "The path comes first") keeps the confusion alive. The honest fix is to rename the parameter to `progress` in all three places and reword those comments. Adding overloads or a new type would be extra weight for what is purely a naming problem.

Parameter names are not part of the Java call signature, so callers compile unchanged, and the argument order (id first, string second in the manager methods; string first, id second in the constructor) stays the same. The null-on-insert-failure contract also stays. No new test is strictly needed. An existing test that creates a record and reads back `progress` for that sectionId should keep passing. I'll still look for reflection or serialization code that might rely on the old parameter name, though that is unlikely.